Changelog lines that are limited to certain Android versions show up on the wrong devices. A line meant only for older releases still appears on newer phones. A line whose minimum version is higher than the device's still appears if it has any upper limit at all. A line with no minimum but an upper limit is always shown. Each line should appear only when the device's SDK is inside its bounds, with 0 meaning "no limit" on either side, so users are not told about features or fixes that do not apply to them.

In ChangelogPresenter, each LineItem goes through a check. The first branch tests `getMinSdk() == 0` twice, so any line with no minimum is shown on every device whatever its maxSdk is. The else branch keeps a line when `SDK_INT >= minSdk || SDK_INT <= maxSdk`. Because of the OR, a single matching bound is enough. Take minSdk 1 and maxSdk sdk-1: it passes on the lower check. Take sdk+1 to sdk+2: it passes on the upper check. The existing comment describes this OR logic as intended, so the comment has to change along with the code.

The fix is to make the first branch test minSdk and maxSdk both at 0, and to require both bounds in the else branch. A maxSdk of 0 has to be treated as "no upper bound". Otherwise a line with only a minimum would fail `SDK_INT <= 0` and be dropped. I considered rewriting this as one combined condition. I'd rather keep the two-branch shape and just fix it, since it already reads as "unbounded, else bounded". Both bounds stay inclusive, matching the existing `>=` and `<=`.

In ChangelogTest I want a test that exercises every case against the real device SDK. The cases are: both zero; min equal to sdk with no max; a range around sdk; a max below sdk, both with a min and without one; and a min above sdk. The expected rows are the title followed by only "all", "from" and "inside". To build LineItems, the test can probably go through `LineItem.CREATOR` with a hand-written Parcel: the text via TextUtils, then minSdk, then maxSdk. That order has to match what LineItem's parcel constructor reads, and it still needs a look. The test then opens ChangelogActivity with the Changelog passed under the "changelog" extra. That key should also be checked against what the activity reads. Collecting the visible rows from R.id.list is already done inline in the update test, so I'll move it into a shared `rows()` helper and use it in both tests.

One edge is worth noting: "inside" uses sdk-1 as its minimum, and "above max" uses min 1 with max sdk-1. Both rely on the Robolectric SDK being well above 1, which is safe in practice. Equality at the lower bound is covered by "from", whose min is exactly sdk. The upper bound is covered only from below and above, not at equality. That is acceptable because the comparison is plainly `<=`.